M+ stores an unevaluated expression in M: the old M in parentheses, the operator, and the result in parentheses. M should hold the actual number after each M+, so that M reads back cleanly and repeated M+ presses do not pile up ever-longer nested expressions.

Today addToMemory asks the BaseCalcFragment engine for the current result through clickEquals. In onResult it builds a new expression list: the old M (or 0 if M was never set), the operator token, then the result's output wrapped in parentheses. It stores that list in M as it is. The stored value is the text of the sum, not its value. Each M+ wraps the previous expression again, so M grows with every press, and it is probably displayed that way too.

The fix is to evaluate that list before storing it. I can call EvalContext.evaluate on it with the engine's getConfig(), so the angle unit and other settings match the main calculation, and then store the output. To do that inside the listener I first cast engine() to BaseCalcFragment once, as a final local. I am keeping the expression-building step unchanged, because evaluating the expression it already builds keeps the "never set counts as 0" rule. The doc comment should say that M becomes the value.

A test should press M+ twice with known results and check that M holds a single evaluated number equal to the sum, starting from an unset M. It is still unclear how an evaluation error is reported in this case. That needs a look.